The hand-maintained Moshi adapters for the poll models, among them Poll, Poll.PollOptions, Poll.PollMetadata and CreatePollRequestBody.CreatePoll, depend on wrapper types from jsonio, json and jsonutil. These are JsonWriter2, ConstructorMarkers, TypeFactory and JsonTypes. They are not Moshi's own API, and they do not even agree on a single package for the same writer type. That keeps the adapters out of line with the JsonAdapter contract they extend. The adapters should use Moshi's own writer, helper and type-building APIs throughout. Parsing behaviour and error reporting must stay exactly the same.

Poll_PollOptionsJsonAdapter extends Moshi's JsonAdapter and already reads through com.squareup.moshi.JsonReader. Its toJson still takes a jsonio.JsonWriter2, though. The override's parameter type has to match the JsonWriter declared by the base class, so an imported lookalike is at best an indirection and at worst a mismatch. The reading path is a selectName loop over four keys: description, total_votes, poll_id and option_id. An explicit JSON null on any of them throws ConstructorMarkers.unexpectedNull, passing the Kotlin property name, the JSON key and the reader. After endObject, an absent key throws ConstructorMarkers.missingProperty with the same arguments.

The fix is to point everything at Moshi itself. toJson takes com.squareup.moshi.JsonWriter, and the null and missing checks call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. The call sites keep their argument order: property name first, JSON name second, reader last. The messages therefore still name both the Kotlin property and the key, for example "totalVotes" with "total_votes". I could keep the project helpers and only retarget their internals. That would leave several packages (jsonio, json, jsonutil) for the same concepts, and the CreatePoll adapter already imports a JsonWriter2 from a different package than the others. Going straight to Moshi removes that drift. Util is in an internal package, which is what Moshi's own generated adapters call. I accept that coupling.

The same swap applies to the sibling adapters. Poll_PollMetadataJsonAdapter needs it for pollId, created and createdBy, while lastEdited and lastEditedBy stay nullable and unchecked. PollJsonAdapter needs it for its required fields. CreatePollRequestBody_CreatePollJsonAdapter needs it as well, and its parameterized list adapters switch from JsonTypes.newParameterizedType to Types.newParameterizedType. Other adapters in the project probably import the same wrappers and need a look. Once nothing references JsonWriter2, ConstructorMarkers, TypeFactory or JsonTypes, those helpers may be removable, but I'll check for remaining callers first. The null-value check at the top of toJson stays as it is.

Tests should pin down four things. An explicit null for each required key throws a JsonDataException naming the property and the JSON key. A missing key fails only after the whole object is consumed. A round trip through Moshi's JsonWriter produces the same snake_case keys. Writing a null PollOptions without nullSafe() still raises the NullPointerException.